The image-loading code in the material list refers to Glide through short, unclear names for its classes and methods, so it is hard to read and hard to build against the Glide library. I want it to use Glide's ordinary public API. Loading should behave exactly as now: same caching, same error image, same target view.

Right now each bind in MaterialAdapter creates an options object of type f. It calls d(false), then b(i.a), then g(R.mipmap.error). It then starts a load with Glide.with(activity).a(url).a(options).a(holder.imageView). I read these as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.mipmap.error) on a RequestOptions, followed by load, apply and into. I mean to map each call one-for-one so the caching and fallback behaviour stay as they are. I will not restructure anything, for example by building the options once; the comments about recycled rows depend on a fresh load on every bind.

The one mapping that needs care is g versus e. In the sibling adapter, e is the placeholder and g is the error drawable. This row sets only an error image and no placeholder, so it must become error. The same renaming runs through the banner loader, the home fragment, the photo pager, the event adapter, the chat image loader and the banner target. All of them need the same treatment, or the build breaks. A check should confirm that a bad URL shows R.mipmap.error and that a recycled row ends up with its current image.